On a product screen, the button of a product that customers also viewed, shown under it, sets that product's basket line to 1 straight away when it is already in the basket. It should offer the quantities, as the product's own "in basket" button does, so customers do not lose what they had.

Today, in PresenterCallback, a tap on a SimpleProductItem, ConfigurableProductItem or BundleProductItem pushes the item's productInfo into b.cartState.addRequests. It then returns the catalog name paired with the itemId. An add request probably goes straight to the cart, which would explain why a line already holding a quantity gets set to 1 at once. The screen's main button does not do this, so the row buttons should use the same entry point: b.cartState.selectionRequests. That stream probably decides between adding a product and offering a quantity choice for a product already in the basket, but I still need to check this. I would rather do that than branch on quantity inside the callback, because the cart state already owns that decision.

All three item kinds get the same swap. The returned name/itemId pair stays as it is, so the navigation order mapping is untouched. One edge case needs a look: a product not yet in the basket must still be added by one tap through selectionRequests. The test should put Cocoa blend in the basket at 3, wait for its row button to show 3, tap it, pick a quantity, and check that the basket holds the milk line at 3 and the cocoa line at the picked amount.